The FAQ ask screens are hard to follow because their helper classes have vague names. In the portrait ask activity, "left button" and "right button" say where a control sits, not what it does. The network-check and SD-card helpers in the shared library are also being renamed, so this activity has to use the new names or the build breaks. I want the portrait ask screen's handler and listeners named for their purpose, matching the landscape screen. The activity must keep working exactly as it does now: saving drafts, submitting, picking pictures and the no-network toast.

Right now the portrait ask activity builds its `handler` from `PortraitAskHandler`. In `bindListeners` it attaches `PortraitLeftButtonListener` and `PortraitRightButtonListener` to the two title-bar buttons. Its image chooser uses `PortraitSaveActionListener` as the action callback and `PortraitPictureSelectListener` as the select listener. `submitQuestion` checks `NetUtil.isNetworkAvailable(activity)`; when that fails it shows `R.string.global_no_internet` and returns before the upload. `deletePicture` and `choosePicture` both start with `StorageUtil.isSdCardMounted()`.

There are two reasons to touch this file. First, the shared library's network and storage helpers are getting new names. The landscape activity already has to move from `NetUtil` to `NetworkUtil`, and this activity must do the same and also move to `SDCardUtil`. Second, the helper class names describe position rather than intent, and other screens are being renamed to describe purpose. The landscape activity is getting close, submit and capture listeners. The draft screen is getting edit and action listeners. So in this file I rename the left and right listeners to `AskPortraitSaveDraftClickListener` and `AskPortraitSubmitClickListener`, and the handler to `AskPortraitHandler`. I rename the chooser callbacks to `AskPortraitActionListener` and `AskPortraitSelectListener`. I am dropping "Save" from the action listener's name, probably because its callback covers more than saving. Before fixing that name I should read its body to confirm. In the same way, I should confirm that the left listener really saves a draft before naming it that. The landscape left button closes the screen, and I don't want a name that misleads.

I could add aliases or keep the old classes as thin delegates. That would leave two names for one thing and make the code no clearer. A plain rename is cheaper and easier to read. All of these helpers are constructed only with `this`, so renaming them doesn't change any signatures here.

Behaviour must not move. The static method names and arguments stay the same: `isNetworkAvailable(activity)` and `isSdCardMounted()`. The early return with the toast in `submitQuestion` stays. The `hasPhoto` guards also stay: deleting shows the select dialog only when a photo exists, and choosing opens the source dialog only when none does. The helper classes themselves need renaming in their own files. Any other callers of the old library names will fail to compile until they are updated, so I'll search the project for them.

Tests should pin down several things. With the network off, submitting shows the no-internet toast and sends no upload. With the SD card unmounted, neither picture dialog opens. With a photo already set, a second picture cannot be chosen. The left button still saves a draft and the right button still submits. A clean compile across the module is the main check that no reference to an old name is left.